The Flutter method-channel handler on the Android side has drifted from the classes it depends on. The network cache, the widget refresher, the config store, the error helper and the service's status and stats listeners have all been reworked, and the handler still uses their old names and shapes, so the app no longer builds. One comment also gives the wrong timeout for the pending stop result. I want the handler brought back in line with the current helpers so the app builds again. Every call must behave exactly as it did: network lookup, health probe pruning, widget refresh, forgetting the tunnel, and stop.

The handler reaches into several collaborators. It wires the activity's status and stats handlers into the static listener fields on NexoroVpnService. It refreshes home-screen widgets after a settings change. It clears the config store when forgetting the persisted tunnel. It throws an illegal-state error when a required value is missing. It also walks the activity's network cache twice: once to find the first physical network, and once to prune unusable entries before the health probe. Each of these now points at a name or shape that no longer exists.

The network cache carries the most weight. Today the code calls snapshot() on networkTracker and reads NetworkEntry objects with network and token fields. Under the lock it touches the map field networks and a version counter. The tracker is now a TombstoneReader. Its list comes from entries(), each element is a CacheKey whose first is the Network and whose second is the token, its map is input, and its counter is position. I keep the semantics exactly. An entry is dropped only if the map still holds the same token by identity for that network, so a replacement made in between survives. The counter is bumped under the same lock, and only when something was really removed. The final answer still comes from whether the map is non-empty after pruning, not from the list taken earlier, so an entry whose capabilities could not be read still counts as a network.

For the listeners, StatusBroadcaster reads statusListener as a Function1 and invokes it with the status. The activity's handlers are probably declared as a narrower type. An explicit cast to Function1, with the matching import, is the least invasive fix. Changing the fields' declared types in the activity would spread the change further than this handler needs.

The rest are renames. The widget refresh moves to WidgetHelper.refreshWidgets, the same call StatusBroadcaster makes for its own surfaces, so both paths share one refresher. The error helper is now throwIllegalStateMessage, and the "Required value was null." text stays the same. The config store's clear() becomes deleteStaleFiles(). I still need to check that deleteStaleFiles really removes the persisted tunnel config and not just leftovers. Otherwise forgetPersistedTunnel would quietly leave state behind while removing user_stopped.

The stop comment says the request times out after stopRequestTimeout. The ResultSink, however, is built with activity.statsIntervalMs. I will correct the comment to match the argument rather than change the value, because this task is about keeping behaviour and not about retuning timeouts.

Beyond this file, the activity's declarations have to agree: networkTracker typed as TombstoneReader, and the handler types castable to Function1. NetworkMonitor's update path must feed the same map. A test should cover several things:
- Pruning removes an unusable entry only while its token is unchanged.
- A concurrently replaced entry is kept.
- position advances once per real removal.
- hasNetwork reflects the map after pruning, including entries whose capabilities threw.
- The physical-network lookup returns the first usable network in cache order.
- forgetPersistedTunnel removes user_stopped and the stored config.
- A settings change triggers a widget refresh.